The ticker page no longer builds against the reworked base fragment and tab lifecycle API. The old pause callback on the quotes child fragment has been renamed. Subclasses also need extension points for a missing level-1 permission, for each data-level update and for each real-time update. Separately, the trade-info ratio view lookup fails on phone because that view lives inside the tick-by-tick view, as it does on the pad chart page.

When the page stops, TickerFragmentV2 stops the presenter, drops the network listener and then calls quotesFragment.onFragmentPause(). The base tab fragments now use onUserVisible/onUserInvisible in place of onFragmentResume/onFragmentPause, and QuotesFragment is moving to the same naming, so I switch that call to onUserInvisible(). The presenter-to-view mapping for TradeInfoRatioInfoPresenter searches quotesFragment.findViewById for id_tradeinforatioinfo. That view is nested inside the tick-by-tick view, as on the pad chart page, so I search from getTickByTickView() instead. I guard against a null tick-by-tick view so a missing parent returns null and does not crash. That matches how the TickByTick branch already returns null.

The data-level handling and the real-time posting now need hook methods. I add showNoPermission, onShowHook and onRealTimeDataUpdated as empty public methods, in the same style as onPendingReviewStatusHook. That keeps the base class a no-op, and only the subclasses that need the behaviour override them. Their callers and overriders are in other files, and I still need to check that they match these signatures. A test should check three things: the ratio presenter resolves to the view nested in the tick-by-tick view, it returns null when that view is absent, and stopping the page calls onUserInvisible on the quotes fragment.